In the GIF viewer screen, the code that asks for and then launches the review flow hides behind names like appTasks, loadAppTasks, handleTaskResult and onTaskResultIgnored. These suggest a generic task system, not a review prompt. The creation-detail screens use similarly misleading names, such as creationStore or an "ad" controller. All three screens should describe the same flow the same way, so a reader can tell at a glance what runs on screen open.

Right now onCreate builds an AdController through AdControllerFactory.create(this) and stores it in appTasks. It then calls loadAppTasks(), which calls requestInfo() and hands the completion to handleTaskResult. Only when the response is successful does that method cast the result to AdData and call launchFlow. That call's completion goes to onTaskResultIgnored, which does nothing. The doc comment on handleTaskResult already describes exactly this. The behaviour is fine. The problem is the naming: "tasks" tells a reader nothing about what the flow is, and the two sibling activities each invent their own words for the same sequence.

I'll rename the field to reviewManager and use requestReview, launchReview and onReviewDone in all three activities, so they line up. In MyCreationDetailsVideoActivity the empty callback keeps the name ignoreResult. I'm not touching the AdController, AdResponse and AdData types, because other code probably depends on them and renaming them is a much larger job. Nothing about control flow changes: the isSuccessful() guard, the cast and the empty completion listener all stay as they are. The existing doc comment still fits. reviewManager is public and launchReview is public final, so I need to grep for external references to appTasks or handleTaskResult in layouts, tests or other classes before renaming. A test only needs to confirm that launchFlow is called for a successful response and never for a failed one.